The photo wall thumbnail listener still gets its image content description from the old config-based label lookup. The other photo wall code gets its UI text from the localization helper. Thumbnails should get their accessibility label the same way, so that screen readers use the current localized string.

Right now ThumbBitmapListener.onBitmapLoaded sets the bitmap on the ImageView. It then sets the content description from AppConfig.getLabel("general_label_image") and hides the progress bar. The rewritten PhotoWallFragment reads every visible string through LocalizedText.getLocalized, for example the empty-grid text and the add-photo actions. Keeping AppConfig here means this one listener alone depends on the old lookup, and it may return a different or stale value for the same key.

I am only switching the call to LocalizedText.getLocalized with the same key "general_label_image", and importing LocalizedText in place of AppConfig. Nothing else in the listener moves. Keeping the key as it is means the existing translations still apply. I still need to check whether other callers of AppConfig.getLabel remain in the module. A test should load a bitmap through the listener and check three things: the ImageView's content description equals LocalizedText.getLocalized("general_label_image"), the bitmap is set, and the progress bar is GONE.